When one page in a document cannot produce a preview image, for example because a spread points at a page index the PDF does not have, previews stop for every page queued after it. The error is logged, but the rest of the document never gets previews, and the reader shows blanks wherever previews are expected. A single bad or missing page should only cost that page its preview. The remaining pages should still be rendered in order, and the document should still count as fully rendered once the queue is empty.

Right now the rendering queue runs as a chain. When a TaskRendering finishes, its completion callback checks whether the output file exists. If it does, the callback records the preview path and marks the preview state Loaded. Then, inside that same success branch, it takes the next RenderedPage, first from _currentSet and then from _renderPDFList, and executes a new TaskRendering on _singleThreadExecutor. If nothing is left, it sets _allRendered. The else branch only logs "Cannot render page:" with the path. So when the file is missing, nothing schedules the next task. The chain dies quietly, and _allRendered is never set either.

The fix I'm going with is to move the whole "start the next render" block out of the success branch so it runs after the if/else, whatever the outcome. The block still sits under !isCancelled(), so cancelling continues to end the chain. The dequeue logic doesn't change: pull from the _currentSet view, which also removes the page from the main list, then fall back to _renderPDFList and drop the view. I could instead copy the block into the failure branch, but then two copies of the same queue logic would have to stay in sync. A single block that runs after both outcomes is clearer, and the comment can say that both outcomes advance the queue. On failure I leave the preview state alone. Whether it should become something like a failed state is a separate question that probably needs a look at how Status is consumed, but it isn't needed to keep the queue moving.

The edge cases are a failure on the last queued page, which should now set _allRendered, and several failures in a row, which should each advance one step. The test should set up a document whose first spread names a PDF page index that doesn't exist (5) and whose second spread names page 0. After opening it and waiting, the test asserts that the preview file for the following page, .previews/800x1066_1-0-0.jpg, exists.